The edit-order screen sets up its RecyclerView layout manager without passing a Context. This is not how the RecyclerView layout managers are meant to be constructed, and it probably won't compile against the real library. It should be built with the activity's context so the order item list lays out normally.

In EditOrderActivity's view setup, `recyclerView` gets `new LinearLayoutManager()` with no arguments. The standard androidx constructors all take a Context first: `(Context)`, `(Context, orientation, reverseLayout)`, or the attribute-based form. A no-arg call probably doesn't resolve at all. The same pattern shows up across many activities and views, including horizontal managers built as `(0, false)` and `GridLayoutManager(5)`. So I'm treating this as one project-wide fix, and this file is just one instance.

Here the activity itself is the natural Context, so `new LinearLayoutManager(this)` is enough. It keeps the default vertical, non-reversed layout, which is what the one-line form appears to intend. Custom views like NewComerView have no activity to hand over and would use `getContext()` instead. StaggeredGridLayoutManager is different: it takes span count plus orientation, not a Context. The check that matters is simply that the module builds and the edit-order list still scrolls vertically.